The login fragment subclass, like the other generated screen subclasses, is wired through interfaces and a helper whose names are unclear (a_2, b_2, c_2, j.a.a.a.a_2), and nearly every method on them is called `a`. Finding a view, registering a listener, swapping the current notifier and binding fields all look the same, so the code is hard to read and to change safely. I want these screens to use the standard AndroidAnnotations view-binding and bean-holder API instead. Startup order and view binding must behave exactly as they do today.

Today LoginFragment2 extends LoginFragment and implements three interfaces whose names tell me nothing, and it keeps a c_2 instance as its injector. In onCreate it calls the static c_2.a with its own injector, keeps the returned previous one, registers itself through bindInjector, runs super.onCreate, and then passes the previous one back to c_2.a. onViewCreated calls injector.a(this) after the parent has finished with the view. The a(int) override looks up an id in rootView and returns null when there is no root view. a(a_2) assigns submitButton, emailField, passwordField, registerText and skipText, then attaches click listeners after null checks.

The trouble is that `a` means five different things here: replacing the current notifier, registering a listener, notifying a view change, finding a view by id, and reacting to a view change. The casts such as (a_2) this and (b_2) this exist only to choose between overloads that share that name. LoanEligibilityActivity_, ForgotPasswordInjectedFragment and DocumentsUploadTataCapitalBankActivity_ follow the same pattern, so fixing only this fragment would leave the codebase half-readable.

I could rename methods on the local types, but those types would then copy a library API that already exists. I'd rather implement the real contracts from org.androidannotations.api. The mapping is one to one. The static c_2.a that takes a notifier becomes OnViewChangedNotifier.replaceNotifier. The static one that takes a listener becomes registerOnViewChangedListener. The instance a(a_2) becomes notifyViewChanged. The lookup a(int) becomes internalFindViewById from HasViews. The binding method a(a_2) becomes onViewChanged from OnViewChangedListener. The remaining interface becomes BeanHolder. That needs getBean and putBean, and I'll back them with the existing classObjectMap. getBean is an unchecked cast, which is acceptable because putBean ties each value to its key class. Any older accessors on that map still need a look, so I don't end up with two ways to reach it.

Order has to stay exactly as it is. The notifier swap must happen before bindInjector, so the registration lands in this fragment's own notifier. The previous notifier must come back only after super.onCreate returns. Notification must stay after super.onViewCreated. internalFindViewById keeps returning null when rootView is null, for example after onDestroyView. So the null checks in onViewChanged, such as the one on registerTextInstance, remain necessary. I'll keep the explicit (HasViews) and (OnViewChangedListener) casts. They are harmless now and make the intent obvious. A comment in onCreate still refers to c_2.a and probably needs updating to match.

Because each screen swaps in, registers with and notifies its own notifier, the screens do not have to move to the new notifier class together. A screen's swap, registration and notification all go through the same class, so its fields bind whichever class it uses. The activities and fragments listed above all change as well, along with any other generated subclass that still uses c_2. I also need to confirm that the AndroidAnnotations API artifact is on the build classpath. Once nothing references the old j.a.a packages, they can probably be removed.

A test should attach LoginFragment2 to a host and let its view be created. It should then assert that the fields are bound and that registerText has a click listener. It should check that after onCreate the static notifier is again whatever it was before. It should check that internalFindViewById returns null once rootView is null. Finally, it should do a putBean followed by getBean and confirm the same instance comes back.